TransmitData in the multiplay protobuf package does not line up with the other messages in that package. Its `plus` operator delegates to a `plusData` helper, while sibling messages delegate to a `merge<Name>(other)` function. The OpCode (tag 2) and Timestamp (tag 10) fields are declared with an unclear primitive type, `f_2`, instead of a standard 64-bit integer type. TransmitData should compile against the standard pbandk types and merge the same way its siblings do. OpCode and Timestamp should encode and decode as signed 64-bit integers.

Today `TransmitData.plus` calls `this.plusData(other)`. The OpCode and Timestamp field descriptors use `FieldDescriptor.Type.Primitive.f_2()`. That name says nothing about the wire type, and it probably does not exist among pbandk's primitive types. The sibling messages point the same way. NotificationCTA's `opCode` and PlayerUiStateInfo's `TotalTime` and `TimeRemaining` are being described as `Int64()`, and NotificationCTA's `opCode` is a Long. So TransmitData's two fields should also be `Int64()`. I still need to confirm that `opCode` and `timestamp` are declared as Long in the constructor, which the descriptor accessors suggest.

For merging, the siblings now call `mergeNotificationCTA(other)`, `mergeNotification(other)` and `mergePlayerUiStateInfo(other)`, passing only `other`. That probably means each merge helper is an extension on the message type. I will make `plus` call `mergeTransmitData(other)` to match. I could keep `plusData` and just fix its signature, but a different naming scheme for one message makes the set harder to maintain. I need to check whether a `mergeTransmitData` extension already exists, and whether `plusData` has other callers that would break if I rename or remove it. The decode function probably needs the same single-argument shape as `decodePlayerUiStateInfo(u)`.

Wire tags 1 through 10 and all JSON names stay as they are, so existing data keeps decoding. A test should round-trip a TransmitData with large and negative OpCode and Timestamp values and check they come back unchanged. A second test should check that `plus` lets set fields from `other` override fields from the receiver.